When reading the log file into the temporary file fails partway, the reader and writer are never closed. The temporary file then stays open while it is being deleted, and handles leak. Both files should be closed on every path, and lines written on success should still reach the disk before the rename.

Today `readLogfile` opens a `FileReader`/`BufferedReader` on `logFile` and a `FileWriter`/`BufferedWriter` on `tmpFile`. It copies the lines it keeps and closes all four explicitly just before `return( 0 )`. If anything throws before then, control skips those closes. The exception handler, which probably deletes `tmpFile`, then runs with both files still open. On some platforms that delete can fail, and a descriptor leaks each time. I'll declare the two buffered wrappers and their underlying streams in a try-with-resources header. They then close in reverse order before any catch block runs and before the method returns, so the buffered writer flushes ahead of the rename, which probably happens in the caller.

Closing a `FileWriter` after its `BufferedWriter` has already closed it is harmless. An exception raised by close itself now goes to the same catch, or becomes suppressed if the body already threw. Other classes are getting the same kind of stream cleanup. A test should check that a successful run leaves every kept line in the temporary file, and that a failure partway through leaves no open handle, so the temporary file can be deleted.